BuddiesListAdapter, along with many other adapters in the project, extends RecyclerView.h_2 and its holder extends RecyclerView.e0. These names are unclear and don't match the public RecyclerView API. The adapters should build against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types.

Right now BuddiesListAdapter declares itself as a RecyclerView.h_2 parameterised on its inner BuddisChatHolder, and that holder extends RecyclerView.e0. Those are not the documented names for RecyclerView's adapter and view-holder base classes. The code needs the real types to compile and to be readable. The fix is to change the supertypes to RecyclerView.Adapter<BuddiesListAdapter.BuddisChatHolder> and RecyclerView.ViewHolder. The generic parameter, the fields and the row behaviour stay as they are: disabled admin button for the creator, Remove button only in admin mode.

The same two names appear in many other adapters: GroupsInfoAdapter, AddGroupsAdapter, BuddiesAdapter, the inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment, MemberSearchBinder, and others. So I'm renaming them everywhere in one pass rather than adding local aliases. I should still check the method signatures in this class (onCreateViewHolder, onBindViewHolder, getItemCount) against the real Adapter API. I also need to confirm no other references to h_2 or e0 remain. A successful build is the main check, plus a quick look that the members list still renders.